Logging in the runtime goes through the cryptic `KonyApplication.b().a(...)`, which is hard to read and easy to confuse with other one-letter methods. Every call site, including the AudioRecorder error and permission paths, should use the readable `KonyApplication.getLogger().log(...)` API, so the duplicate alias can be dropped.

In AudioRecorder, `onError` and the permission check in the record path both log through `KonyApplication.b().a(level, tag, message)`. The `KonyLogger` interface documents `a` as the same as `log`, and `getLogger()` and `b()` as two ways of handing out the logger. Keeping two names for the same thing makes every call site harder to read. It also keeps the one-letter alias alive. I want a single spelling, `getLogger().log`, so I can remove `a` from `KonyLogger`.

Once `a` is gone from the interface, every caller has to move in the same step or the build breaks. That includes MultipartPostBuilder, PaymentHandler, the Kotlin AppUpdateManager and AppUpdateListener, and the rest. Levels, tags and messages stay exactly as they are. Here that means level 0 with tag "MediaRecorder", and the "PermissionDenied" failure still goes to `notifyError`. KonyMainStartTest compares the application against the accessor, so its `assertSame` has to follow and call `getLogger()`. A whole-project search for `.b().a(` should confirm that nothing is left over.